The URL lists in MainActivity are raw ArrayLists, so showResults has to cast each element to String before calling string methods on it. That is noisy and hides mistakes, because anything can go into those lists with no compiler warning. I want the activity cleaned up so the lists and the filtered copies are typed as string lists. A few other spots should also use the platform's named constants and plain boolean logic instead of magic numbers, string literals and redundant comparisons. Filtering, preferences, notification and result-display behaviour must not change.

Right now videoUrls, imageUrls and m3u8Urls are raw ArrayList fields. showResults first strips null and empty-string entries with removeAll(Arrays.asList(null, "")). It then builds newimages, newvideo and newm3u8Urls, also raw lists, by checking each element. The checks are an "http" prefix on the lowercased string and, for images, that the unescaped string does not contain ".php". Every check needs a (String) cast. The comment says the casts never see null, which holds only because of the removeAll step.

The root issue is raw types. They force casts and give up compile-time checking, so a non-String could reach a cast and fail at runtime. Declaring the three fields as ArrayList<String>, and building the filtered lists as ArrayList<String> with the diamond, lets the casts go. The later reassignment, videoUrls = newvideo, still type-checks because both sides become ArrayList<String>. The image loop's behaviour stays the same. The ".php" check and the stored value use the unescaped string, and the "http" check uses the raw one. That asymmetry already exists and I am not changing it. The comment just needs to say "checks" instead of "casts".

Whatever fills these lists elsewhere in the project still needs a look. If any caller adds something other than a String, tightening the type will now fail at compile time rather than at a cast. That is the point, but I have to build and fix any such site. Code that reads the lists for display, or passes them on, should be fine with a typed list, but I will confirm it compiles cleanly.

While in this file I also want to tidy a few literals and expressions without changing behaviour. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the value 0. SDK_INT>=23 becomes Build.VERSION_CODES.M, which is 23. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The "== true" on the notification preference read goes away. These are straight swaps, and I am leaving the "isFistTime" key spelling alone because the comment warns that reads and writes must match.

The one change that differs at all is in the check before calling showResults: isStarted & resultsPending becomes &&. Both operands are plain booleans with no side effects, so short-circuiting gives the same result. The comment explaining why & was harmless no longer applies, so I drop it.

For tests, the useful thing to pin down is showResults filtering. Given lists with nulls, empty strings, mixed-case "HTTP" prefixes, non-http entries, HTML-escaped image URLs and ".php" image links, the image list should end up with only unescaped http entries without ".php". The video and m3u8 lists should keep their http-prefixed entries unchanged. A second check should confirm that results are shown only when both isStarted and resultsPending are true, and that resultsPending is cleared afterwards.